The event classes post to the event bus through calls like EventBus.c().l(...) and EventBus.a().d(...). Their meaning is unclear and they differ from class to class. Every event, including EventSyncTime's failure and value posts, should go through the library's standard default-instance post call so the code builds against the real API and is readable.

EventSyncTime has two static helpers, postFailure and postValue. Each builds an event and hands it to the bus with EventBus.c().l(event). Other event classes use EventBus.a().d(...), and some mix the two, as in EventBus.getDefault().l(...) or EventBus.getDefault().d(...). The names a, c, d and l are unclear. They probably aren't the public greenrobot EventBus methods, so what they do depends on something odd. The import at least in FreshDataEvent is org.greenrobot.eventbus.EventBus, whose public API includes getDefault() and post(Object). I'll switch both helpers to EventBus.getDefault().post(event). The event construction and the syncTime assignment stay the same.

A local wrapper or alias would keep the odd names alive, so I'd rather call the standard API directly. The same swap is needed in every other event class. The posted objects don't change, and subscriber signatures still need a look for matching types. A test should post each event through its helper and check that a subscriber registered on getDefault() receives it with the right fields, syncTime in particular.